The lazy list builder builds its rows with two small helper lambdas from the groups package: one supplies each row's content type and one draws the version wordmark. Their names no longer match what the classes around them cover. The wordmark work and the other About-settings rows probably belong in one place, and the content-type helper is known by a different name elsewhere. The builder should use the right helpers under their current names and behave exactly as before. Rows and their content types must stay the same, and the wordmark must appear under the same condition as today.

Today the builder passes a `ContentTypeLambda` as the content-type argument to `lazyListScope.q` in two places. In the episode list it uses kind 4 over `arrayList`. In the entries list it uses kind 8 over `arrayList2`. In the entries section it also creates `WordmarkLambda(str4, 4)` and adds it under the key "wordmark", but only when `sm.o_2.t0(str3)` passes and `str4` is not null. The helpers themselves are being moved to new names. The about-settings group class, `AboutSettingsLambda`, already takes a text and a kind and refers to the version wordmark in its comments. The content-type role moves to `ChannelIndexLambda`. Because of that, the builder's imports and constructor calls have to follow, or it will stop compiling.

I will simply swap the types and keep every argument the same. That means kinds 4 and 8 with the same lists, and `(str4, 4)` for the wordmark. The local variable names `contentTypeLambda`, `contentTypeLambda2` and `wordmarkLambda` still describe what the values do, so I leave them alone. I could wrap the old names as aliases, but that would keep two names for one thing, and this is the confusion I want to remove. The composable keys 802480018 and -2051718207, the "wordmark" key, and the guard on `str3`/`str4` all stay as they are.

The main risk is kind numbers. `AboutSettingsLambda` handles several kinds, including 3 and a default branch. So I still need to check that its kind 4 draws the wordmark the same way `WordmarkLambda`'s kind 4 did, and that `ChannelIndexLambda`'s kinds 4 and 8 return the same content types as before. Any other callers of the old classes probably need the same update. A test should check three things. The episode and entry lists report unchanged content types per index. The wordmark item appears only when the `str3` check passes and `str4` is non-null. The entries are added in both cases.